SyncTask in UserProfile picks the setting that holds a channel's last server time in two places: once when it builds the "since" value for the sync request, and again when it stores the server's answer time. Both spots repeat the same "disc" check. They should never be able to disagree, and the mapping from channel to setting should live in one place. Sync behaviour must stay exactly as it is.

Today SyncTask works out `channel.equals("disc") ? SETTING_TS_DISC : SETTING_TS` inline twice. The first time is in the request body, where `GetTsSetting` fills in "since". The second is in the result handler, where `SetTsSetting` stores `answer.get("time")`. The two are the same now, but if someone edits one and not the other, a channel could read its timestamp from one setting and write it to another. The sync would then keep resending everything or miss changes. `channel` is final and set in the constructor, so the choice can't change over the task's life. I'll compute it once in the constructor into a final field, `tsSetting`, next to `ctx` and `channel`, and comment what the field holds. Both call sites then use that field.

I'm not pulling this out into a static helper on the outer class. It's only needed inside this task, and a field keeps the value fixed per instance. The behaviour has to stay the same: "disc" still maps to `SETTING_TS_DISC` and every other channel to `SETTING_TS`. The string comparison is still case-sensitive and runs against a non-null channel, since the request body already dereferences it. A test should check, for both "disc" and some other channel, that the "since" sent comes from the matching setting and that the returned time is written back to that same setting.